The class-switch test for the fluent-speech exercise list clicks the second entry of the class popup by position alone. It never checks which class that row shows, and it passes no view. The test should confirm the row the user taps reads "一年级(2)班" and tap that actual row view.

Right now the test opens the popup, asserts the class list adapter has two entries, and calls performItemClick with a null view at position 1. It then checks that the header reads "一年级(2)班▼". A null view hides what the user would actually see. If the adapter's row layout or text binding broke, or if the click handler read anything from the clicked view, the test would not notice. It might even fail for the wrong reason.

I'll fetch the row with getAdapter().getView(1, null, classes) and assert that its popmenu_txt reads "一年级(2)班". Then I'll pass that same view to performItemClick. This pins down the row's label as well as its position, and it exercises the click the way a real tap does. The existing checks stay as they are: the popup closes, the header updates, and the list settles to one group.